The offer payment screen no longer lines up with the shared helpers the other screens now use. It reads its page state from the arguments through an older entry point and reaches the app cache through a property. It hands the offer to the payment side panel through a method name the panel probably no longer offers. Its view lookups are also not treated as required. I want this screen to use the same page-state reading, cache access and side-panel binding as its sibling fragments, with unchanged behaviour, so that it builds and stays consistent with them.

Right now `onCreate` builds `args` by passing the arguments bundle and `App.appCache` to `BundleUtils.readActionPageState`. When there are no arguments, `args` stays null and `loadOffer` later gets a null url. `bindViews` assigns nine fields straight from `root.findViewById`. `bindOffer` calls `sidePanelView.bind(offerResponse)`. The sibling screens are moving together. `ProductOfferFragment` now reads its state with `BundleUtils.getPageState(it, App.getAppCache())`, and the fragments and views around it assert many `findViewById` results with `!!`. This fragment is probably out of step with those helpers, and I'll check how `PaymentSidePanelView` now names its offer-binding method.

I'll switch the state read to `BundleUtils.getPageState` with `App.getAppCache()`. I'll keep the `arguments?.let` wrapper so the missing-arguments case behaves as it does now. The side panel call becomes `setOffer`. For the lookups I'll add `!!` to each one instead of making the fields nullable. Most are used directly afterwards, as in `ivPaymentTv.loadImage(URL_LOGO_TV)`, and nullable fields would spread `?.` through the file. It also matches the convention the other screens are adopting.

A missing id will now throw at bind time instead of failing later at first use. That is acceptable, because these views are part of this fragment's own layout. The safe calls on `tvTitle` and `tvSubtitle` in `bindOffer` stay as they are. The logo loading still runs whether or not the offer request succeeds.

A test should pin down four things. With an arguments bundle, `args` comes from the page state. Without one, it stays null. `bindOffer` passes the response to the side panel. Inflating the layout binds every field without throwing.